The subscription tab's view model no longer fits the code around it. The purchase-completed collector and other helpers need to read and update its accounts, localization, analytics provider, purchase flags, button text, product maps, user counts and price texts, but those members are private. The tab view state and the ownership states now use different field and case names. The banner resolver does not accept a null login state. The view model should build against these shapes again and keep its behaviour, so that purchases, banners and ownership display work as before.

Today `SubscriptionViewModel` keeps almost everything private: its injected `accounts`, `localization` and `analyticsProvider`, the `actionButtonText`, `canPurchase` and `completingPurchase` live data, the `plusSubscriptions` and `coreSubscriptions` maps, the user-count and text state flows, and functions such as `refreshState`, `selectSubscription`, `onLoginStatusChanged` and `logScreenView`. The purchase-completed collector, however, now reads `owner.accounts`, `owner.analyticsProvider`, `owner.canPurchase`, `owner.completingPurchase`, `owner.actionButtonText` and `owner.localization` directly as properties. It no longer calls getter functions, so the view model has to expose those members.

I want module-level visibility rather than public. The collector is an `internal` class, and other helpers that split work out of this view model probably sit in the same module, so `internal` lets them reach the state without widening the view model's API for other modules. For the same reason I make `getPricingInfoState` internal instead of public. The exception is `logScreenView`, which I make public. It is the one member here that reads like something the screen itself triggers, and a fragment or caller outside the module probably calls it when the tab appears. I keep the mutable fields as plain internal properties and do not wrap them in getters, because the collector writes to them with `postValue` from any thread, as its comment says, and needs the mutable types.

The second cause is naming drift in the types the view model builds. `WorkTabViewState` now calls its fields `locked`, `counter` and `shown` where the view model still uses `expired`, `badge` and `visible`. I rename only the arguments of the `copy` calls and keep the values passed in. The fallback `WorkTabViewState(true, false)` is positional, so it does not change, but I should check that the constructor order still puts `shown` first. Otherwise the fallback would quietly mark the tab as locked instead of visible.

`OwnershipState` likewise names its over-the-limit cases `OwnerExpiredMoreThanTwentyUsers` and `OwnerActiveMoreThanTwentyUsers`. The `when` keeps its order and conditions, and `currentUserCount.value > MAX_USER_COUNT` still decides them. The comment's example of 21 users fits the new names. Because the first matching branch wins, the over-limit branches must stay ahead of the plain `OwnerExpired` and `OwnerActive` ones.

`ResolveBannerState().invoke` now takes a non-null `LoginState`, but the view model gets a nullable value. A null means no status has arrived yet. Mapping it to `LoginState.INITIAL` fits that meaning better than skipping the banner logic or forcing a non-null assertion that could crash on first emission. The `IapClient` interface also gains flow accessors such as `loginStatus()`, `plusProducts()` and `coreProducts()`. The view model probably collects these elsewhere, and I need to check that the code that fills `plusSubscriptions` and `coreSubscriptions` still matches them.

Tests should check four things. The collector, given a purchase, sets `canPurchase` to false, sets `completingPurchase` to true and sets the button text to the localized "iap_completing_purchase". A null login state reaches the resolver as `INITIAL`, and its banner matches the one for an explicit `INITIAL`. An admin over the user limit maps to the renamed over-limit ownership state in both trial cases. After `refreshState` runs for a work account with no prior state, `uiState` is shown and not locked.